Work handed to the Director's background thread cannot be taken back. If a screen queues a refresh or a load and the user leaves before it starts, the job still runs later against a screen that is gone. Callers should be able to cancel a queued background task that has not started yet. A task that is already running should not be affected.

Today Control4Director keeps its background work in an ExecutorService from Executors.newSingleThreadExecutor(), and runInBackground just calls execute. That interface offers no way to withdraw a single queued Runnable; shutdownNow would kill everything. The factory method also returns a wrapper that hides the underlying pool's remove. So I will build the ThreadPoolExecutor myself with one core thread, one maximum thread, zero keep-alive and an unbounded LinkedBlockingQueue. That keeps the one-thread, ordered behaviour the class has now, and it lets me expose remove.

The Director interface gets a removeTask(Runnable) method, and the implementation passes it straight to background.remove. That call only drops a task still sitting in the queue. It has no effect on a task already running, and none on a task that was never queued. Callers must pass the exact instance they gave to runInBackground. Remove matches by reference, so a caller that builds a fresh runnable when cancelling would quietly remove nothing. Any other Director implementations probably need the new method too. A test should queue a blocking task, then a second one, and remove the second. It should then confirm the second never runs while the first still finishes.